The unchecked-rethrow helper in content_type__init carries a trailing dollar sign in its name, which looks odd and doesn't match ordinary Java naming. Give it a plain, readable name so the static initializer's failure path reads naturally. Behavior must not change.

The private static generic helper, currently named rethrow$, takes a Throwable and declares a type parameter T extending Throwable in its throws clause. Through the unchecked cast it lets a checked throwable travel up the stack unwrapped, and its RuntimeException return type exists only so callers can write "throw" in front of the call. The static block's catch clause uses it, so a failure during initialization escapes as the original throwable and fails class initialization. The trailing "$" in the name is unclear and adds nothing. I'll rename the method to rethrow and update the call site in the static initializer's catch block.

The method is private, so callers outside this class can't depend on the name. Still, I want to search the class for any other use of rethrow$ before I finish, and confirm nothing else here is already named rethrow with a clashing signature. The signature, the @SuppressWarnings annotation and the body stay as they are. A test should check that an exception thrown during static initialization still surfaces as the same throwable, not wrapped, and that normal initialization is unaffected.